The product details screen wires its buttons, dialogs and network callbacks to separate helper classes, but their names are vague and inconsistent. Names like ShopCouponClick, AddCartClick, DialogListenerImpl, CopyDialogListener and GetGoodsListener say little about what they do, and generic ones are easy to confuse with similar helpers on other screens. Some helpers also need fields and methods the activity keeps private, such as the shop and merchant ids, the loaded product, and the header review filler. I want consistent, descriptive names for these helpers, the access they need, and no change to how the screen behaves.

Today ProductDetailsActivity hands its click and callback logic to small classes. The coupon entry in headerView2 uses ShopCouponClick. The contact, shop collection, add-to-cart and buy-now buttons use ProductMsgClick, ShopCollClick, AddCartClick and BuyNowClick. The cart icon in the title builds a DialogListenerImpl for the login dialog. The requests for generateToken, addToCart, getGoods and getCommentList each pass a listener named after the endpoint, the shop favorite call passes a PostCollectedListener, and showCopyDialog passes a CopyDialogListener. None of these names follow a pattern. A "Click" suffix says nothing about the work, and names like CopyDialogListener or PostCollectedListener are generic enough to clash with, or be mistaken for, a helper with the same job elsewhere.

I am moving to one scheme. UI handlers are named by what they do and end in Action: ShowLoginDialogAction for the coupon entry, ContactShopAction, CollectAction, and SelectFormat1Action and SelectFormat2Action for the two buttons that open the spec picker. Network callbacks end in RequestListener: GenerateTokenRequestListener, AddToCartRequestListener, GoodsRequestListener, CommentListRequestListener. The cart dialog listener becomes GoToCartDialogListener. The listeners most likely to share a name with another screen get a ProductDetails prefix: ProductDetailsCopyDialogListener and ProductDetailsPostCollectedListener. OrderDetailsActivity gets the same treatment in the same pass, with ShortMessageRequestListener, UpdateShopOrderRequestListener and OrderNinfoRequestListener, and named item click listeners in place of InitEvent4 and InitEvent5. That way the two screens read alike.

These helpers live outside the activity, so they need access it does not give today. The response listeners have to store the loaded product and fill the header from the comment response. The shop actions need the shop and merchant ids. So I am making shopId, merchantId and bean internal, and also setheader2Datas(EvaluationEntity), which is private today and probably gets called by the comment callback. I could pass the values into each helper's constructor instead. But bean and the ids are set after the screen loads, and a constructor would copy them too early, when they are probably still null. Reading them from the activity when the handler runs avoids that. Internal opens them to the module, not just to the helpers, but other members such as setDatas and showCopyDialog are already internal, so this follows the existing pattern. shopName and isMyTag stay private.

ShowLoginDialogAction also needs a fix. It currently passes itself into ShowLoginDialogListener rather than the activity, so the listener cannot reach the activity's state. It should build CouponDialogListener with the activity, keeping the coupon flow tied to the product page once login is confirmed.

I need to check the edge cases. The shop header and product shop click handlers still build a Bundle inline, and those stay untouched. The listeners must still read shopId and merchantId as nullable, since they can be null before getGoods returns. Every helper that reads activity fields has to take the activity, not a context, while GoToCartDialogListener takes nothing and ProductDetailsCopyDialogListener takes only the token text. I still need to look for other places that build the old class names, since a missed one will stop the build.

For tests, the key point is that behavior stays the same. Each button should still fire its request or open its dialog. The coupon entry should still show the login prompt and then reach the coupon flow. The cart icon should still open the cart once logged in. The comment response should still fill header2. The share button should still reach the copy dialog with the token text. A test with the product not yet loaded, so bean and the ids are null, should show that the actions handle it without crashing.